File deletion and existence checks are split between two utility classes, FileUtils and FileUtils2. Some screens import both. Callers across upload, recording, preview and download-list code should use the single FileUtils class, so there is one place that governs how evidence files are removed.

In ResumableUpload, the OBS upload path calls FileUtils2.deleteFile(filePath) right after obsClient.putObject(request) returns. An exception skips that call, so the local file stays and the catch only prints the stack trace. Screens such as PhotoPreAct and RecordPreAct already import FileUtils for other helpers and then pull in FileUtils2 only for deleteFile. Having two classes with overlapping roles invites drift. I'm consolidating on FileUtils rather than keeping FileUtils2, because FileUtils is the one already used widely. I still need to confirm that FileUtils offers deleteFile and exists with the same behaviour, whether it is added or just checked.

The ordering in ResumableUpload does not change: delete only after a normal putObject, with the existing try/catch around both. Every other caller has to switch too, including KeepFinishFragment2's exists check and the delete paths in the recording and download screens. Imports must be fixed where a file would otherwise import both classes. A test should show that a successful putObject removes the local file and that a throwing one leaves it on disk.